On Linux, generating a PDF, or opening a bilan file from the patient view, freezes the whole JavaFX application. The document should open in the system viewer while the interface stays responsive. Today the freeze makes the feature unusable on Linux.

In both PDF export paths of Pdf, once the document is written and the stream is closed, the code calls Desktop.getDesktop().open(pdfFile) directly. That call runs on the JavaFX thread. On Linux, AWT's Desktop goes through GTK and probably contends for the GTK lock that JavaFX already holds, so the call blocks the FX thread and the UI hangs. patientbilanViewController does the same thing when the user left-clicks a bilan file, so it needs the same treatment. My fix is to hand the open call to a short-lived background thread. Nothing after it depends on the viewer having opened, so fire-and-forget is enough. I considered Platform.runLater, but it would still run on the FX thread and would not help.

One consequence: a failure inside the thread no longer reaches the surrounding catch. That catch shows the contentErrorPDF popup. An open error would now only be printed with printStackTrace. Errors while writing the PDF still show the popup. If the opener should also alert the user, that would mean going back to the FX thread, and that is out of scope here. The lambda captures pdfFile and f, so those variables must be effectively final. That probably holds, but I still need to check it. Testing is mostly manual on Linux: after an export, the UI should stay interactive while the viewer launches. On other platforms the behaviour should not change.